The members injectors for MusicService, Application and the feature fragments expose static setters such as injectPlayer or injectPresenter. Each one writes a single field directly, but nothing on the method records which field that is, apart from its name and parameter. Tooling that reads these classes from compiled output cannot reliably link a setter to its field, for example when two fields have similar names or types. Every static field setter in these injectors should carry a marker, kept in compiled output, that names the fully qualified field it writes. The setters should behave exactly as they do now.

Today MusicService_MembersInjector has one public static setter per injected field. Those fields are packageValidator, player, mediaSession, mediaNotification, mediaTree, queueNavigator, playbackPreparer, partnerEventDataSource, mediaController and dradazoClient. Each setter takes the instance and a value, then assigns the field directly. The fragment injectors and Application_MembersInjector follow the same pattern, with a single injectPresenter or injectAppInitializers setter. The link between a setter and its field exists only by convention: the method name is "inject" plus the capitalised field name. Nothing in the bytecode states it.

That convention is not enough for anything that has to work from compiled classes alone. It cannot tell a field's declaring class from the injector class, and it cannot rebuild the exact field name when capitalisation is ambiguous. The Dagger runtime library offers dagger.internal.InjectedFieldSignature for this purpose. It holds the fully qualified "Class.field" string, so I will put it on each static setter. That states the mapping explicitly rather than relying on it being inferred. I could instead derive the mapping from the method name, or keep a separate lookup table. Both would repeat the fragile convention and drift as soon as a field is renamed. An annotation sits right next to the assignment it describes.

The value must be the declaring class's binary name plus the field name. For MusicService that is com.dradazo.music.server.media.MusicService.<field>, which is a different package from the injector's imports of com.dradazo.music.server.media.tree. For Application it is com.dradazo.mobile.Application.appInitializers. I have to check each string against the actual field: queueNavigator is typed as ExoPlayer's TimelineQueueNavigator and partnerEventDataSource is a concrete class, but the signature names only the field, so the types do not matter. Nothing about the assignments changes. Setters still overwrite without checks, and dradazoClient is still assigned last by injectMembers.

Every injector file that uses the annotation needs the import of dagger.internal.InjectedFieldSignature. The injectors touched here are MusicService, Application, Main, Splash, Tutorial, LoginTutorial, BrabeMex, AddTracksHost, AddTracksPager, Homepage, Library, FullScreenPlayer, Upgrade and RenamePlaylist. Other injectors in the project probably need the same treatment. I still need to look for any remaining static field setter that lacks the annotation. I also need to confirm that the Dagger runtime version on the classpath actually ships this annotation, or the code will not compile.

A test should use reflection on each MembersInjector. For every public static method whose name starts with "inject" and which assigns a field, it should check that the annotation is present at runtime. It should also resolve the annotation value to a real declared field on the named class. That catches typos and renames. A second check should confirm that calling a setter still sets the field on the instance.